Several Robolectric tests each build their own loopback HttpServer by hand to serve a fixed response: the track-info status page for 97031/97032, 97027 and TrackInfoTask, and a recording for the ringtone service. The same setup is repeated almost line for line. It should live in one shared place, so a fix to how responses are written is made once.

Right now trackInfoOf97032FillsDialog2FromTheStatusPage creates an HttpServer on 127.0.0.1:8000, registers "/7.html", sends a 200 with the ISO-8859-1 body, writes it, closes the exchange, and starts the server. Station97027Test repeats this almost exactly. TrackInfoTaskTest and SetRingtoneServiceTest do the same thing on port 0, and each closes the response stream in a slightly different way. StationHost is already the shared helper class for these tests, so I'll give it a static serve(port, path, body) method. It binds loopback on the given port, where 0 picks a free one, answers the path with 200 and the bytes, closes the output stream with try-with-resources, starts the server, and returns it.

Callers still stop the server in their own finally blocks. They also read the port back with getAddress() when they bind to 0. The body stays a byte[], and each caller picks its own encoding. The 97032 test then just calls StationHost.serve(8000, "/7.html", …) and no longer needs the InetSocketAddress import. The HttpServer import stays because the test still holds the server. The test's assertions about dialog 2 showing 97032's own fields don't change.